Two comments in the road renderer name identifiers that don't exist, `curveTable` and `getCarRow`, while the code beside them uses `shiftTable` and `getCarValue`. Anyone tracing the curve lookup or opponent placement gets pointed at names they can't find. The comments should name the real identifiers.

The curve block sets `targetIdx = curveRows - i`, clamps it to 0 when negative, and reads `RacerCanvas.data.shiftTable[curveIdx]`. Its comment says rows deeper than `curveRows` read `curveTable[0]`. The opponent loop draws car k on the row where `getCarValue(k, 6) == i`, but its comment credits `getCarRow`. The behaviour the comments describe is correct. Only the names are stale, so I will change the words and leave the code alone.

I could instead rename the code to match the comments. That would touch field and method names used across other classes, which is a behavioural risk for a documentation fix, so I won't. The clamp wording still holds: `targetIdx` goes negative exactly when `i` exceeds `curveRows`. Similar stale names in the `RacerCanvas` comments (`carStat`, `speedCurve`, `charsetLabel`) need the same correction. No test is needed for this file, because the executable code is unchanged and existing tests should pass as before.